The generated binding classes' `inflate` factories still go through `ViewDataBinding.inflate`, and some `bind` overloads return its result without a cast. They should move to the internal typed inflate path so each binding compiles and yields its own type consistently across all generated bindings.

Right now `CellTicketProductNearbyBinding.inflate`, in both its four-argument form and its deprecated two-argument form, calls `ViewDataBinding.inflate` with `R.layout.cell_ticket_product_nearby` and casts the result to `CellTicketProductNearbyBinding`. The comment already states the weak point: the cast holds only when the layout id matches this binding type. I am switching to `ViewDataBinding.<CellTicketProductNearbyBinding>inflateInternal` and passing the same arguments, so the type argument is explicit. I keep the existing cast because it costs nothing and matches the sibling files that already use it.

The same edit goes into the other generated bindings. Some of them currently return `ViewDataBinding.inflate` or `ViewDataBinding.bind` with no cast. Those `bind` overloads need an explicit cast to their binding type. A test should inflate each layout and check that the returned object is the expected binding class. It should also confirm that the null-root, non-attaching deprecated overload still works.